In the course management list, free courses sometimes show no action button and sometimes do. It depends on what a recycled row last displayed. Free rows should always show the button, so scrolling past paid courses that were signed off never hides it.

In getView, the fee branch of ManagementAdapter1 checks getFcharge. If the fee is zero, it sets the "free" text and green color on holder.pay and never touches holder.textView. The paid branch sets the price in red and then decides holder.textView's visibility from getFstatus: GONE when the status is 0, otherwise the else branch, which probably makes it visible. Because the adapter reuses holders, a free row inherits whatever visibility the previous occupant of that view left behind. A convertView that last showed a signed-off paid course keeps its button GONE.

The fix is to set holder.textView to VISIBLE explicitly in the free branch, so every path assigns visibility. I also update the comment that describes the free branch as leaving it unchanged. A test should scroll a list that mixes free courses with paid ones at status 0 and check that every free row shows the button.